The photo album list screen crashes in a few places when the server or local data is not what the code expects. Loading the photo list dereferences a null result before checking it. The failure branches of delete album, set or clear star, delete photos and move photos read the message from a null result. Starting a download of the selected photos throws if a photo's file size is not a plain number or is too big for an int. The screen should skip or fall back gracefully in each of these cases instead of crashing.

Both places in this activity that load the photo list have the same fault in onGetDataSuccess. The initial load and the load that ends by applying select-all each assign dataCount from result.total on the line before `if (result != null)`. A null result therefore throws a NullPointerException at that assignment, and the guard below it does nothing. The fix is to move the assignment inside the guard. When result is null, dataCount keeps its old value and the title and list handling is skipped, which is what the guard was meant to do. I'll correct the comment so it describes the new order.

The BaseBean callbacks share one pattern. The first condition is `result != null && result.getStatus() == 0`. When result is null, that is false and control falls to `else if (!StringUtil.isEmpty(result.getMessage()))`, which dereferences null. This happens in delete album, set star, clear star, delete photos and move photos. I could wrap each callback in an early null return, but then a null result would show no dialog at all. Adding `result != null &&` to the else-if is the smaller change and uses the existing fallback: a null result lands in the final else and shows the generic failure dialog, such as "删除相册失败" or "移动失败". The success paths do not change.

The download path loops over adapter.getSelectPhotos() and adds Integer.parseInt(photo.getFsize()) to totalSize. Nothing catches the exception, so a non-numeric fsize, or a value beyond int range, stops the whole download start. Large photo files can plausibly report sizes near that limit. I could wrap the parse in a try/catch, but StringUtil already seems to have isNumeric, and checking first makes it clear that junk values are simply left out of the total. I'll also switch to Long.parseLong so large values parse. A couple of things still need a look. First, what isNumeric accepts: a leading minus sign or a decimal point would change which values pass and whether Long.parseLong can still throw on them, and a digit string longer than a long would still throw. Second, the declared type of totalSize. If it is an int, the compound `+=` narrows the long silently, and the sum could wrap. Widening the field may then be worth doing, along with whatever reads it for progress.

Invalid sizes are skipped, not counted as zero with a warning. The total only drives size and progress display, so a slightly low total is better than refusing the download. The downloadImage call for each photo stays unconditional on fsize, so every selected photo with a URL is still fetched.

I'm keeping the change inside this activity. The callers of the callbacks and the models do not need to change, because every fix is a local guard.

Tests should cover these cases. onGetDataSuccess(null) on both list loaders returns without throwing and leaves dataCount unchanged. Each BaseBean callback given null shows its generic failure dialog. A non-null failure result with a message still shows that message. Starting a download with fsize values of "abc", an empty string and a value larger than Integer.MAX_VALUE does not throw, and the valid numeric sizes are still summed. Every selected photo with a URL is still queued for download.